The `TimelineActionMode` constructor names its parameter `context1`, an unclear name that sits next to a field called `context`. The constructor mixes the two: some calls use the parameter and others read the field. It should read cleanly, with the parameter called `context` and used the same way throughout. Related constructors that use the same `context1` naming should be cleaned up to match.

Right now the constructor takes `context1`, assigns it to the `context` field, and passes `context1` to `ActionMenu`, `PopupWindow`, `getSystemService` for the window manager and `TimelineActionModeDrawable`. The layout inflater lookup and the density calculation use the field `context` instead. They behave the same only because the field was assigned first. I want to rename the parameter to `context`, assign it with `this.context = context`, and use it everywhere. The field is now shadowed inside the constructor, so the inflater and density lines pick up the parameter without being edited. That removes the mismatch instead of changing those lines to `context1`.

`ItemActionMode` has the same pattern, and `CanvasRenderer` uses `context1` for `GridDrawable`, so I'm giving them the same rename. Behaviour doesn't change, so existing tests should still pass. The one thing to check is that the field assignment uses `this.` and doesn't become a self-assignment.